The abstract Module base class has a misspelled private field that holds the module's name ("Moudle" where "Module" is meant). The misspelling makes the code harder to read and search. The class should use correct naming, and its public behaviour must stay exactly as it is.

Module stores the name passed to its constructor in a private field, mMoudleName, and GetModuleName returns it. The typo is only cosmetic, but it makes searches for "ModuleName" miss the field and looks careless in a base class that other modules extend. The field is private, so renaming it to mModuleName touches only the assignment in the constructor and the read in GetModuleName. Subclasses cannot reach it, so they need no edits. The public GetModuleName signature stays untouched, which is why I rename only the field and leave the accessor alone.

While I'm in the lookup method, I also simplify it. It currently puts the result of mMethodMap.get(key) in a local variable and then returns that variable. I'll return the map lookup directly. The null check on the key and the null return for an unregistered key stay as they are. A test should confirm that GetModuleName still returns the constructor argument, and that looking up an unregistered key still returns null.